The WelveRix screen's store factory is written against MVI types with opaque names like i1.g_2, i1.d_2, i1.c_2 and l1.f_2, and calls members such as a and b. Nobody can tell what these are or how they behave without digging, which makes the store hard to read, review and maintain. Other feature modules are being moved onto the real MVIKotlin API. The WelveRix store should be expressed the same way, with readable store, store-factory, reducer and bootstrapper types. Its behaviour must stay as it is today: start in Loading, bootstrap with LoadData, and map list states the same way.

Today WelveRixStoreFactory takes an i1.g_2 and builds WelveRixStoreImpl by delegating to storeFactory.a(...). It passes the name "WelveRixStore", the initial state State2.Loading, a WelveRixBootstrapper and the WelveRixReducer. The reducer implements i1.c_2 through an extension function a that maps each ListState subtype to a State2. The bootstrapper extends l1.f_2 and calls b(ScreenState.LoadData). From context these correspond one to one with MVIKotlin's StoreFactory, Store, Reducer and CoroutineBootstrapper, whose members are create, reduce and dispatch. The problem is only that the names tell a reader nothing.

The fix is a straight rename onto the library types. I use StoreFactory as the constructor parameter and Store<Intent2, State2, Label> as the delegate, delegating to create. The reducer becomes Reducer<State2, ListState> with State2.reduce. The bootstrapper becomes CoroutineBootstrapper<ScreenState> and calls dispatch. I could add local typealiases to bridge the old names, but that keeps the obscurity alive. It also wouldn't match how HomeFeedStoreFactory and the other providers are being migrated, since they import the com.arkivanov.mvikotlin types directly.

Several other places have to move in step. WelveRixStore itself must extend Store instead of i1.d_2, or the delegation won't type-check. Whoever constructs WelveRixStoreFactory must now pass a real StoreFactory, probably LoggingStoreFactory(DefaultStoreFactory()), as the other view models do, and I need to check where that is. The doc comment that points at i1.g_2.a should name StoreFactory.create instead. The exhaustive when over the sealed ListState stays as it is, so a new subtype still fails to compile until it is mapped here.

A test should pin down that a freshly created store emits Loading before anything else. It should also show that bootstrapping dispatches LoadData to the executor, and that each ListState message reduces to the matching State2. That proves the rename changed no behaviour.